Attribute search predicates for string slots produce wrong XQuery in two cases. For duration-typed attributes, the "not equals" operator is silently treated as equality, so users asking for everything except a given duration get exactly that duration back. For "starts with" and "equals", when the full-text contains clause comes back empty, the predicate ends in a dangling "and", which is invalid XQuery and breaks the search. Both operators should produce a well-formed, correct predicate in every case.

Right now the duration branch builds a fixed comparison with a literal "=" between the two xs:duration casts. The template has no ##FUNC## placeholder, and the comment says the operator does not change it. So "not equals" on a duration produces the same predicate as "equals", which inverts what the user asked for. Since there is no placeholder, I pick the comparison operator when I build the string: "!=" when getOperator() is "not equals", otherwise "=". The comment also has to change, because it now says the operator has no effect. The other three accepted operators keep "=", as they do today. I'm leaving the rule that the operator must be one of the four handled below as it is.

The second problem is in the "starts with" and "equals" branches. Each one puts " and " and then the result of generateContainsClause(attrValue, rootPath) after the bracketed filter. If that method returns an empty string, which it probably does for some values (short ones, or ones with no indexable tokens, but I should check), the text becomes "... and " with nothing after it and fails to parse. I'll call generateContainsClause once, keep the result in a local, and add " and " plus the clause only when it is not empty. I'm choosing this over changing generateContainsClause to return something like "true()", because other callers may depend on its current return value. I still need to confirm that it never returns null, since calling length() on null would throw.

Tests should cover these cases. A duration attribute with "not equals" should produce "!=" and one with "equals" should produce "=". "starts with" and "equals" with a value that gives an empty contains clause should produce no trailing "and". With a non-empty clause, the output should still contain it.